The user's nut (果仁) balance is tracked in two places today. The wallet screen and the wallet query use one property, and the lesson pay dialog uses another. A balance fetched in one place can therefore look stale or wrong in the other. We want a single shared balance that every screen reads and writes, so price checks and displays always agree.

Right now `PayApi.queryWallet` stores the balance in `TvProperties.walletBalance`. It uses the first non-null item with `getIItemType() == 7`. `resetWalletCount` sets that property to 0 when the list has no such item, or is null or empty. `WalletActivity` reads the same property. `LessonPayDialog`, however, checks affordability against `TvProperties.nutsBalance`, shows that value, and writes the server balance from `paymentInfoV3` into it. The two values never meet. A wallet refresh does not reach the dialog, and a balance fetched by the dialog does not reach the wallet screen. I could copy values between the two properties, but every writer would need to remember to do it, and they would drift again. The cleaner fix is one balance property with an uppercase name, in the same style as the other renamed `TvProperties` entries such as the login-info and GMS-state ones.

In this file, the callers of the wallet property need to move to the shared one, and so does the comment on `queryWallet`. The old `nutsBalance` should go once nothing reads it. The other users of that balance must move too, including the wallet screen and the pay dialog. I still need to check that the shared property fires the `userWalletBalanceSlot` event that `WalletActivity` listens for. A test should check three things. A type-7 item sets the value that both screens read. An empty or null list resets it to 0. A balance written by the dialog shows up in the wallet view.